On older Android versions, registering the download-complete receiver at startup calls a method those versions do not have, so finished downloads may never reach the file saver or startup may fail outright. Download completion should be received on every supported Android version.

At startup, MainActivity builds a FileSaver and registers its completionReceiver for "android.intent.action.DOWNLOAD_COMPLETE". It branches on Build.VERSION.SDK_INT >= 33, but both branches make the same five-argument registerReceiver call with flag 2. That overload, which takes flags, only exists from API 26. The value 2 means RECEIVER_EXPORTED, and that meaning only exists from API 33. So the older branch is wrong twice over: on devices below 26 the call probably fails at runtime, and between 26 and 32 it passes a flag that means nothing there.

The version check is already in place, so I keep it and make the older branch use the four-argument overload with the same permission and handler, both null. I also rewrite the comment, which currently claims both branches pass flag 2. The API 33 path stays as it is. The project's minimum SDK still needs a look to confirm that pre-26 devices matter. A test should check that on a pre-33 device registration succeeds and a finished download reaches completionReceiver, and that on 33 or later the receiver is still registered with flag 2.